The home screen's folder-name action still reaches into the notes view model through public fields and goes through the old dialog helper. Now that the view model exposes its state through accessors, this action should keep working: it should open with the current folder's name, or "默认" when none is set.

Right now perform() takes the HomeFragment held in the fragment field and reads viewModel.currentFolder directly. It passes the value, or "默认" if null, to ComponentHolder.showFolderNameDialog. The sibling actions, such as the restore action, are moving to getters like getSelectedCount(), getNoteList() and getNoteDao(). The tab listener is switching to getCurrentFolder() as well. So this action has to read the folder through getCurrentFolder() too, and its holder field becomes page to match the other actions' binding. I route the call through NoteNavigationKt.openNote with the same arguments, a null second argument and the folder name, and I keep the "默认" fallback exactly as it is.

One edge case needs care. The tab listener writes String.valueOf of the tab text, so a null tab yields the string "null" and not null. The fallback therefore only covers the case where nothing was ever posted. A test should check that, with no folder selected, the action passes "默认", and after selecting a folder tab it passes that tab's name.